Users' search history is stored under a key derived from the IM account string. Now that the IM account becomes "user" plus the uid, those keys would change and people would lose their saved searches. The history should stay keyed to the user as before, whatever the IM account looks like.

SearchHistory builds its preference key from UserManager.userKey plus "search_history", both when it reads the history for a logged-in user and when it saves a new search. Today userKey is just user.uid.toString(), so the key is the bare uid followed by "search_history". userKey is being redefined as "user${user.uid}" so that it works as the IM login account. Left alone, the storage key would quietly become "user2search_history", and every existing history would look empty after the update.

The IM identity and the local storage key are different things. So I build the key directly from UserManager.user.uid, which gives the same string the old code produced. Keying on userId would also work. Either way, read and write must agree, so both places change together. Any other code that still uses userKey for local keys probably needs the same check. A test should log in as some uid and confirm that history saved under the bare-uid key is still read back, with new searches at the front.